When several VMN records are read one after another from a single stream, a record that has no trailing AMN section eats the first four bytes of the next record while it checks for the "AMN:" marker. Those bytes also end up in the first record's mol bytes, so the next record is read corrupted. Each record should consume only its own bytes.

Today, after the main record, VMNRecord looks for an optional AMN section. If more than 8 bytes are available, it calls readString(is, 4) and compares the result to "AMN:". That call always consumes four bytes and records them in mbytes, whether they match or not. So a record without an AMN eats the start of the following record. For the next record that is its molID, and the current record's getMolBytes() comes back four bytes too long. The fix I want is to peek at the marker and give the bytes back when it does not match. I'll mark(4), read the four bytes into the buffer, and compare with readString(bytes, 4). I append them to mbytes only on a match, and call reset() otherwise. That relies on MolInputStream supporting mark/reset, which I still need to confirm. I read with is.read rather than readFully so a short read just falls through to reset instead of throwing.

The test should join two records without AMN sections into one stream. It then checks that the first record's mol bytes equal exactly its own bytes, and that the second record still parses with molID "MOL2".